The report type grid offers only reports that go to the server, so a driver who breaks down cannot reach roadside assistance from it. Where the feature is enabled, the grid should show a roadside assistance tile with its own icon, label and colour, next to the usual report types. It must never be mistaken for a server report type.

ReportType is an enum where each entry carries a server typeId, a symbol drawable, an icon drawable, a label string and a colour. The grid probably builds its tiles from these entries, so the simplest way to get a roadside assistance tile is to add an entry rather than special-casing a tile in the grid adapter. The catch is that roadside assistance is not something the server knows. I give it a typeId of -1, which the doc comment says fromTypeId never meets. I still need to check that fromTypeId cannot map an unknown or default value to it. The entry goes last, after TRAFFIC_CAM, so the existing ordinals stay as they are.

Other changes are needed as well. I need the new ic_road_assist drawables, the report_road_assist string and the report_type_road_assist colour. The grid also needs a check so the tile shows only where the feature is enabled. Any code that sends a report by typeId, or switches over all entries, needs a look so ROAD_ASSIST opens assistance and never posts -1 to the server. The doc comment that lists types without a branch should be checked too. Tests should confirm that fromTypeId(-1) does not return ROAD_ASSIST and that the tile's presence follows the enable flag.